The asana pop-up window has several rough edges. Tapping the Do's & Don'ts button shows only the do's, so the don'ts are never visible anywhere. When the details request fails or returns something unparsable, the window just stays blank with no explanation. Rotating the screen while details are loading can leave the loading dialog behind and lets the old download try to fill a window that no longer exists. The image download also leaves its network stream open. The window should show both lists, tell the user when loading failed, and clean up after itself when closed or rotated.

In onCreate the activity starts a JSONParse task and keeps no reference to it. In onPostExecute the task reads the first record and wires each button to put a field into readText. The do/don't listener only sets dos, even though donts is already pulled from the JSON. That local is not final, so the anonymous listener cannot use it. In the catch for JSONException the exception is only printed. A failed request probably yields an empty object, the same as in the sibling details screens, so failures end in that catch and the user sees nothing.

To fix the button, I make donts final and show dos and donts together, separated by a blank line, in the same text view. I am not adding a separate button because the layout already has a combined Do's & Don'ts button. For failures, a long Toast using the shared R.string.request_failed matches what the other activities are getting. I use the application context because the Toast does not need the activity. For the lifecycle, I keep the task in a jsonParse field and override onDestroy to cancel it with interruption and dismiss its pDialog. That way a rotation does not leak the dialog, and a cancelled task skips onPostExecute. The task is always started in onCreate, so unlike MyPersonalDetailsActivity1 I do not need a null guard. This still relies on pDialog being created when the task is started, which I should confirm in JSONParse. In DownloadImageWithURLTask I close the InputStream after decoding the bitmap.

To test, check that the do/don't button shows both texts. Check that a malformed or empty response raises the toast instead of crashing. Rotate the device while loading and confirm that no dialog is left behind and no stale update hits the destroyed views.